Each dispatcher class keeps one static SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in log output. Timestamps formatted through the shared dateFormat should come out correct even when several threads log at once.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and all methods in the class share it. SimpleDateFormat keeps mutable internal state, the calendar, while it formats. Two threads formatting at the same moment can overwrite each other's fields and produce corrupted strings. I want to keep the field's declared type and name so callers compile unchanged. A ThreadLocal or DateTimeFormatter would change the field's type and force edits at every use. So I am subclassing anonymously and overriding the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) ends up calling this overload, so locking here covers the ordinary call path.

Parsing and setters such as setTimeZone are still not guarded. I need to check that callers only format. The same pattern appears across many StickyPathDispatcher and StickyRouteDispatcher variants, including static-block and constructor-style initialisations, so each one gets the same treatment and the FieldPosition import where needed. A test should format a fixed Date from many threads and assert that every result equals the single-threaded output.